The script class behind the grandpa actors is called AnimalBehavior, and every actor subclass gets it under a different parameter name. The names landscape, g, behavior, creature and landscapeContext are all used, and the trailing int is called seed, sa, i, i1, actorId or dummy. This misleads readers. Rename the class and unify the constructor naming so the code says what the object really is, with no change in behaviour.

GrandpaActor takes a nullable AnimalBehavior as its private dataModel. It reads only seasonId2 from it, in state 1002, falling back to "normal" when the value is null. AnimalBehavior extends ActorScript and is the script that drives the grandpa character, not an animal. The subclasses Fisherman, Skater, SledScene, WinterFishingScene, WorkoutCharacter and the others pass it through under whatever name each author picked. I'll rename the class to GrandpaScript, since it is the grandpa's ActorScript. In GrandpaActor I'll call the field script, and in every subclass I'll use script for that argument and variant for the int that feeds GrandpaActor's variant.

Nullability stays per class. SnowmanActor, SkiActor, DuckSwimmingState and WorkoutCharacter keep non-null types, and the rest stay nullable. WorkoutCharacter already has a variant2 field, so naming its last parameter variant has to be checked for clashes. Call sites that construct AnimalBehavior or name arguments (seed =, i =) need updating, probably in the spawning code. The change is a pure rename. The check is that it compiles and the season skin still falls back to "normal".